On the splash screen, a successful login is not reliably remembered: the "islegal" flag seems to be saved somewhere other than where it is later read. When the login or answer request throws, the user gets no meaningful result. Failures should give a clear "try again" message.

In the success branch of the splash background task, the code logs "isleagal2" and then writes "islegal" = true through an editor taken from sp. The surrounding code also has sp1, and it is probably the preferences object where this flag is read. That would explain why the state does not persist between launches. The fix is to take the editor from sp1. I am not adding a second write to sp, because one source of truth is better than keeping two stores in sync. I still need to check where sp is used, to make sure nothing depends on the flag being there.

In both background methods, exceptions are only printed. The first then falls through to return null, and the second returns whatever answer held before the failure, which may be null. Instead, the first returns "Login failed, please try again", and the second resets answer to "" so callers get an empty string rather than null or a partial value. I need to check that onPostExecute treats a non-null string as a message to show, not as success. A test should cover a thrown exception producing that message, and a successful login leaving "islegal" true in sp1.